The game card payment screen still reads the product name, price and the list of game card values from the old order holder, and reports problems through the old message helper. The rest of the payment flow is moving to the application-level order state and the shared toast utility. This screen needs to follow so it shows the same order as the other pages, and so its pending toast is dismissed when it closes. The behaviour should stay the same: one spinner entry per game value, in order, and a retry message when values are missing.

Right now the setup code fills the product header from `orderHolder.getProductName()` and `orderHolder.getAmount()`. It builds `amountLabels` by formatting each entry of `orderHolder.getGameValues()`, then hands them to a `SpinnerStringAdapter2`. When that array is null, it calls `messageHelper.showMessage` with the "游戏卡相关数据获取失败" text and attaches no adapter. `onItemSelected` reads the same array by spinner position to call `requestAmount`, and `onDestroy` calls `messageHelper.clear()`. The sibling screens (phone card, bank card, main, result, online banking) now read order data from `app` and use `toaster`. Left alone, this page would read from a different source than the pages that open it.

The fix is a straight swap of the source. Every read of order data goes through `this.app`, and message calls go through `toaster.show` and `toaster.cancel`. I could cache the values array in a field once. But the phone card page, which has the same structure, keeps calling the getter each time, and matching it keeps the two screens easy to compare. The getter names stay the same on `app` (`getProductName`, `getAmount`, `getGameValues`).

The main and result pages show `getTotalAmt()` for the price, while the card pages, including this one and the phone card page, keep `getAmount()`. I'll keep `getAmount()` here to match the phone card page. Whether it should be the total amount still needs a look.

The ordering matters most. The labels and `onItemSelected` must both index the same `app.getGameValues()` array, so that position i asks for value i. If only one of them moved, a selection would read a different array from the one the spinner was built from.

The null branch still leaves the spinner without an adapter, so `onItemSelected` never runs and cannot index a null array. `onDestroy` still drops `amountLabels` and now cancels the toast.

A test should check four things. The spinner gets exactly as many labels as `app.getGameValues()` has entries. Selecting position i requests `getGameValues()[i].intValue()`. A null values array shows the retry message and attaches no adapter. Destroying the activity cancels any showing toast.